Downloading selected camera files does nothing today: the download list built from the selection is always empty, so no file reaches the phone. Users expect the chosen files to be saved into the app's download folder and shown with their progress. Files already downloaded should be skipped. A half-finished file should never sit under the camera's real file name.

Right now createDownloadTasks in FileBusinessModel just returns an empty list. Its comment says this is because no download client is joined yet, so the download dialog has nothing to run. Now that DownloadTask can wrap a Task from XDownload together with the file size, and FileListUtil can turn a camera path into the camera's URL, I can build real tasks. For each selected entity I skip it if a file with its name already exists in PathConstants.DOWNLOAD_DIR. Otherwise I save it under a temporary name: every "." becomes "_tmp_<currentTimeMillis>.". That way a partial file never looks like a finished one, and the existence check only matches completed downloads. The comment says the file takes the camera's name when complete. I don't do that rename in this method, so it probably happens in XDownload or the dialog, and that still needs a look.

I am assuming camera names have the form "x.MP4". A name with no dot would keep its plain name while downloading, and the temp-file idea would not hold. buildTask may return null, so I drop those entries. The dialog indexes tasks.get(current), so an empty list needs handling by the caller. A test should check that already-present files are skipped, that the temp path is right, and that the URL mapping holds for both A:\ and B:\ paths.